The system-notification message screen no longer fits the shared activity base class. The setup hooks it overrides (initContent, and initData with its super call) have been renamed or dropped in the base, and the picker result helpers it calls (vc.a_2.a/b, whose names are unclear) have moved to a readable media-picker API. The screen needs to build and behave as before: run its process check, attach the message fragment on first creation, and handle picked files.

Right now the activity overrides initData(), calls super.initData() and then runs AppExiter.isProcessRunning. It also overrides initContent(Bundle), which attaches SystemNotifyMessageFragment into fl_content only when savedInstanceState is null. The base's content hook is now initData2(Bundle), and the same rename is happening in DeclarationActivity, WorkbenchActivity and others, so I'll override initData2 here too. The base seems to have dropped the no-arg initData, so I'll remove both @Override and the super call. With nothing invoking initData any more, the process check would silently stop running. I'll call initData() myself right after super.initData2(), before the fragment attach, which is roughly where it ran before. I still need to check that nothing else in the base calls a method named initData, because that would make the check run twice. The null-savedInstanceState guard stays as it is, so messageFragment remains null after recreation and onNewIntent keeps skipping the reload. I'll update the field's comment to name initData2.

In onActivityResult, I'll replace vc.a_2.a/b with MediaPicker.obtainPathResult and obtainResult, matching DeclarationActivity. The request codes 25/23, the RESULT_OK check and the index pairing of paths and URIs all stay the same. A test should confirm three things: the process check runs exactly once on both first creation and recreation, the fragment is attached only on first creation, and a picker result still yields one attachment per path.